The restart lambda for InfoCardLongShimmer doesn't compile against the public Compose API. It types its modifier as an unclear `d2.o_2` rather than `Modifier`. It also calls the shimmer with explicit composer and changed-flag arguments through an internal flag helper. It should re-invoke InfoCardLongShimmer with only its modifier, using the public Composable form, and still force recomposition.

Right now ShimmerContentLambda stores `$modifier` as `d2.o_2` and calls InfoCardLongShimmer by hand. It passes `composer = p1`, `$changed` built from `RecomposeScopeImplKt.updateChangedFlags($$dirty or 0x1)` and `$changed1 = $$changed`. That depends on the compiler-lowered signature and on a helper outside the public API, so it breaks once InfoCardLongShimmer is an ordinary `@Composable` taking `modifier`. The sibling restart lambdas (RenderLambda, ContentLambda2, SpacedContentWrapper and others) have the same problem, and I'm moving them all to one pattern.

I'll type the field as `Modifier` and wrap `InfoCardLongShimmer(modifier = $modifier)` in a `@Composable () -> Unit`. I'll then run it through `composableLambdaInstance(0, false, call)` with `p1` and `$$dirty or 0x1`, so bit 0 still forces the changed treatment. `p2` stays ignored, as before. `$$changed` is kept but no longer forwarded. Whatever constructs this class has to pass a real `Modifier`, so that call site probably needs a look. A test should check that invoking the lambda renders the shimmer with the stored modifier.